Testing HTTP credentials with the POST or PUT method does not work; only GET behaves. A POST against a host that answers 200 should pass the check like GET does, so users can verify credentials for endpoints that only accept posts.

When the rule builds its method object, it calls setFollowRedirects(true) on every method, whether it is GetMethod, PostMethod or PutMethod. The HTTP client library probably refuses automatic redirect following on entity-enclosing requests, and throws when the flag is set or when the request runs. That would make POST and PUT probably never reach the status check. I plan to enable redirect following only when the method is a GetMethod, which fits the "instanceof" style the factory already uses. I would rather not drop the call for every method, because GET checks rely on redirects being followed before the status is checked.

As a result, a POST or PUT that gets a redirect now returns that 3xx status. Since only exactly 200 passes, it fails with "HTTP Status ..." and does not follow the redirect. I'll update the comment there to say that only GET follows redirects. The test should run the same host example with the method set to POST, assert that it passes, and then check that the fail-pattern logic still works.